In MainActivity, the block that sets up the notification preference and starts listening to the current main tab can run more than once during the activity's life. Each run adds another listener, so a single tab change swaps the fragments several times. Every tab change should be handled exactly once, however many times that setup runs.

Today the setup code sets notificationPref.needLoadNotification from accountAdd and then calls launchWhenCreated(lifecycleScope) on mainViewModel.currentMainFragment with an onEach that calls changeItemMenu. The enclosing function probably runs again after onCreate, for example when accounts are added or reloaded. Each time it does, a new coroutine starts in lifecycleScope, and nothing cancels the earlier ones. All of them live as long as the activity. So one emission of the current tab reaches changeItemMenu once per collector, and the attached and detached fragments get swapped repeatedly.

The fix I want is to keep the Job returned by launchWhenCreated in a nullable field, tabCollector, and to start collecting only when that field is null. I could instead move the collection into onCreate. That means checking every caller of this function and the order in which things are set up, which is more than this problem needs. A guard inside the function also keeps the comment's promise that collection is tied to the lifecycle. The notification preference line still runs on every call.

I need a Job import. When the activity is recreated, the field resets along with it, so a new collector starts on the new instance, which is correct. A test should call the setup path twice, emit one tab, and assert that changeItemMenu runs exactly once.